Across the provisioning operations and move-plan manipulators, every read from the input's string parameters is wrapped in an explicit (String) cast, for example when reading "workDir", "listenAddress" or "listenPort". These casts add noise in many places. They also hide what type the parameter map really returns, and they can mask real type mismatches. The wanted outcome is that these reads use the map's values directly as strings, with no cast, while behaviour stays exactly the same.

Right now code like MovePlanManipulator, MovePlan11gManipulator and the operation classes (ImportDomain, PasteDomain, StartAdminServer and others) calls fmwprovInput.getStringParameters().get(...) and casts the result to String. It does this before assigning it to workDir, passing it to attr.setValue, or joining it with separator to build paths such as nmPassWord.txt and startupArgs.properties. The cast only makes sense if getStringParameters() was once, or still is, declared with a raw or Object-valued map. I'm typing that accessor as a String-to-String map, and once it is, every cast becomes redundant. I'll drop them rather than leave them as harmless clutter. Leaving them would keep hiding the declared type, and a compiler or IDE will probably flag them as unnecessary anyway.

The accessor's declaration, and whatever fills the map, are outside this change, and they need a look to confirm that only strings go in. Otherwise callers that put in other types will now fail to compile. That failure is the point, but it means other callers may need fixing. Runtime behaviour should not change. A missing key still yields null. setValue still gets null for an absent listen address or port. String concatenation still turns a null workDir into the text "null". A compile of the whole project, plus the existing operation tests, should show that nothing changed.